The shot chart summary row shown at the top of the player and team season reports carries the opaque name RalvaRelSummaryRow. The team shot chart view model has the same problem: it is called TeamRalvaRelViewModel. Nobody reading the report code can tell what these names mean. We want the row and the view model named after what they show, which is a shot chart summary. The behaviour must not change: rows keep their order, results bind the same way, and crash reports still go out.

In the player season report activity, addShotsSummary builds the summary row and binds it to the player shots view entity and the team name. It then inserts the row into contentLayout at index 0. bindSummaryRow runs after each of the two loads, because they finish in either order. It binds the season results only once those results exist and the child at index 0 is an instance of the row class. So the row class name appears in the type check and not just at construction. A rename has to reach the is-check too, or the code no longer compiles.

Nothing here is broken at runtime. The cost is readability: "RalvaRel" is unclear, and the row is plainly a shot chart summary. I am renaming the class itself, along with its import, the local variable and the KDoc mention, rather than adding a typealias. An alias would keep the unclear name alive in the codebase. The class exists in two places and is used by two team season report activities as well. All of them need the same rename, and so does TeamRalvaRelViewModel and its injected field. The Crashlytics message text inside the row also changes to the new name, so anyone filtering crash reports on the old string needs to know.

Index 0 placement and the instance check must keep matching the same class. A test should pin down that, with results arriving either before or after the shots, the ShotChartSummaryRow at index 0 ends up bound. Any XML layouts or other code that use the old fully qualified name probably still need a check.